The video speed test screen always streams from one fixed, hard-coded video CDN address. The rest of the app's backend addresses come from a single configurable base URL, so tests and local launch commands cannot point this screen at a local server. The video stream location should follow the same configured base address as everything else. The screen should also keep working with the current dialog and HTML-rendering classes. Dialogs must still show, be cancelable, and close on destroy and on reconnect. The coloured, sized result label must still render.

Right now `VideoTestActivity` keeps its own `private static final String VIDEO_BASE_URL` pointing at a fixed CDN path ending in `/videos/video_speed/video_03/`. Whatever fetches the stream builds on that constant, so this screen ignores any backend override. The new central URL holder, `lib.app.core.net.api.ApiUrls`, already derives `VIDEO_BASE_URL` from `BASE_URL` by appending the same `/videos/video_speed/video_03/` path. It reads the `speedtest.base_url` system property at class load and falls back to a loopback default. Its `setBaseUrl` lets tests and launch commands repoint everything. The simplest fix is to read that value and not duplicate it.

I'll turn the field into `private final String VIDEO_BASE_URL = ApiUrls.VIDEO_BASE_URL`, an instance field rather than a static constant. That way it is copied when the activity is constructed, not frozen when this class is first loaded. A `setBaseUrl` call made before the screen opens is picked up. One made while the screen is already open is not, and that seems fine for a test screen. The suffix path is unchanged, so segment names such as `240p.m3u8` still resolve the same way under the new base. I could have read `ApiUrls.VIDEO_BASE_URL` at every use site. Keeping the field name means the rest of the class doesn't need to change.

The result label renders HTML with a custom `<size value='12'>` tag. It currently passes `new DiagnosisPresenter()` from `core.app.common.util` as the tag handler. That pairing is unclear. `DiagnosisPresenter` is now a network-diagnosis presenter in the diagnosis package, with `attachView`/`runStage`, and it is not meant to handle HTML tags. The size handling belongs in a dedicated handler, so I'll import `lib.app.core.utils.SizeTagHandler` and pass that. The markup string stays the same, so the coloured level title should still come out at the small size.

The dialog calls use names whose meaning is unclear: `b1()`, `o(true)`, `a(fragmentManager, tag)` and `C0()`. Judging by where they are used, they mean dismiss, set cancelable, show, and is-added. I'll switch to `dismiss()`, `setCancelable(true)`, `show(...)` and `isAdded()` for `WhiteHintDialogFragment` and `HintDialogFragment`. That covers the no-network dialog's cancel and confirm buttons, the abort hints in the buffer check and in `onStop`, the `onDestroy` cleanup, and the reconnect branch of the network receiver. I still need to confirm both fragment classes really expose these standard DialogFragment methods with those signatures.

There are edge cases. In `onDestroy` the guard still checks `noNetworkDialog != null` before `isAdded()`, so a dialog that was never built or shown isn't dismissed. The reconnect branch still only dismisses when `!inBackground`. Whether `dismiss()` on a dialog that was built but never shown is harmless there needs a look, just as it did before. The abort path where `bufferPercent == 0 && levelIndex == 3` still resets and shows the weak-network hint, only through `show`.

A test should set the base URL to a local address before launching the activity. It should then check that the stream request goes to that host under `/videos/video_speed/video_03/`, and that no request goes to the old CDN. It should also check that the no-network dialog shows, closes on both buttons, and is dismissed in `onDestroy` when added. Finally, it should check that the result text still contains the level number and the styled level title.